The view-binding classes find child views through `c_2.m`, a helper imported from `com.bumptech.glide`. Its name says nothing about what it does, and it ties layout binding to an image-loading library. Binding should use the standard AndroidX view-binding lookup instead, with exactly the same behaviour: the same IDs checked in the same order, the same casts, and the same errors.

In this binding class, `bind` reassigns `id` before each of three lookups: header, text above the header, and text below the header. Each lookup calls `c_2.m(id, rootView)`, casts the result to `AppCompatTextView`, and returns early when it gets null, so that `id` names the missing view. My replacement is `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, so I expect the null checks to keep working unchanged, though I still need to confirm that `c_2.m` matches it exactly. Note the argument order flips: root first, then ID. I swap only the helper and the import and leave the `id` reassignment, the nesting, and the unchecked cast of `rootView` to `LinearLayout` as they are.

The same helper appears in other binding classes and in the Kotlin binder factories. In Kotlin, `findChildViewById` needs an explicit `View` type argument before the nullable cast. Afterwards I should search for any remaining `com.bumptech.glide.c_2` imports. A test should inflate this layout and check that all three text views bind. It should also remove each ID in turn and confirm the failure message names that ID.